Two requests made in the same millisecond can end up with the same request id, because the id is derived from the current time. Separately, a deep link whose `data` parameter is not valid JSON crashes the app instead of being ignored. Request ids should be unique, and malformed links should be dropped quietly with a log entry.

Right now getRequestId takes System.currentTimeMillis, turns it into a string and hashes it with UUID.nameUUIDFromBytes. The result is deterministic, so any two calls within the same millisecond produce the same id and overwrite curReqId with a duplicate. That probably breaks matching a response to its request. I'll use UUID.randomUUID instead, since it needs no input and keeps the same string format. Callers that only compare against curReqId should be unaffected, but I still need to check whether anything relies on the id being reproducible from a timestamp. I'll also update the KDoc so it no longer claims the id is time-based.

In the URI handler, the `data` query parameter is URL-decoded and passed straight to the JSONObject constructor. If the JSON is invalid, the constructor throws and nothing catches it. I'll wrap just that parse in a try/catch, log the raw data with LogUtils.dTag, and return. This matches how the surrounding code already bails out early with `?: return`. I'm catching Exception broadly on purpose, because URLDecoder.decode can throw IllegalArgumentException on bad percent-escapes, and that case should be dropped the same way.

Tests should check that consecutive calls return distinct ids and that curReqId equals the last one returned. They should also show that a link with garbage in `data` returns without throwing or dispatching any action.